The restart lambdas for the product review composables keep their captured changed bits in a public field named with a leading dollar sign. That name is awkward to read and refer to from Java. It should get a plain, descriptive name, used the same way in every such lambda.

ProductReviewFooterLambda stores the constructor's changedBits argument in a public final int called $changedBits. In invoke it ORs that value with 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and hands it to ProductReviewKt.SuggestionComment along with title, isHighlighted and index. The header and detail-title lambdas follow the same pattern with their own $changedBits field. I want the field renamed to changedFlags in all three so they match each other. The value being stored and the call that consumes it stay exactly the same.

I'm leaving the constructor parameter as changedBits because only the field's name is public. Renaming the field means updating the assignment and the read in invoke in each class. Since the field is public, I still need to search for any outside code that reads $changedBits. Behaviour should not change, so a test only needs to check that invoke still passes changedFlags | 1 through updateChangedFlags to the composable, with the other captured arguments untouched.